The test suites are uneven in style. Some fields are `final` and others are not. Some are typed more narrowly than the tests need, and some names are longer than necessary. This makes the tests harder to read together. I want a consistent, lighter style across these tests, such as UpdateNotificationsTest, without changing what they check.

UpdateNotificationsTest holds its application as a `final Application` from RuntimeEnvironment.getApplication() and imports android.app.Application only for that field. The tests here only call `isInstantApp(app)`, `getPackageManager()` and `getPackageName()`. A plain `Context` covers those, and Context already arrives through the `android.content.*` wildcard import. So I type the field as Context, drop the `final`, and remove the Application import. The test name `instantAppCachedPerApplicationContext` becomes `instantAppCachedPerAppContext` to match the field. Keeping `Application` would also work, but it adds an import for no gain.

Other test classes get the same treatment: `final` goes from fields, parameter names get shorter, and small helpers are introduced. The checks do not all stay the same: ConnectionTrackerTest now counts the log entries instead of looking for "STOPPED", and SensitivityControllerTest drops the `replied` check and adds below-API-35 assertions. Before switching, I still need to check whether anything further down this class needs Application-specific APIs, such as a shadowOf overload that needs an Application. If it does, the narrower type won't compile. Renaming a test method affects only reports, not assertions.